When the server response contains one of the city keys ("citys", "topCity", "cityList", "cityInfo", "hotInfo") but its value is not a JSON array (for example null, an empty string or an object), parsing in AllCityInfoViewModle crashes. It should not. A key that is present but malformed should count the same as an absent key: that list stays empty, and the other lists in the same response still get parsed normally. Otherwise one bad field from the backend breaks the whole city screen.

Each block in the parser checks `jsn.has(key)` and then calls `optJSONArray(key)`. `has` only tells me the key exists. `optJSONArray` returns null whenever the value is not an array, and JSON null counts as not an array. The loop then calls `ja.length()` on that null, which throws a NullPointerException. The per-entry try/catch sits inside the loop body, so it never sees that exception, and it escapes the whole parse.

I could wrap each block in its own try/catch or switch to `getJSONArray` with handling for the exception. The smallest fix that matches the intent is to add `ja != null` to the loop condition in all five blocks. A null array then simply runs zero iterations, and the following blocks still execute. That keeps the existing structure and the per-entry catch, so a bad entry inside a valid array is still skipped individually. The ordering stays the same: "cityInfo" entries are still appended after "citys" entries, and both "topCity" and "hotInfo" still feed into `hotInfo`.

Edge cases to cover: the value is JSON null, a string, or an object, and the key is missing entirely. All of these should leave the target list empty without throwing. The other parsers in the project probably use the same has/optJSONArray pattern and deserve a look, but I'll leave that aside here. A test should feed a response where one key is malformed and the others are valid, and assert that there is no exception and the valid lists are populated. It should also check that a null element inside a valid array is skipped while its siblings are kept.